In the payment screen, the two fields that track coupons are named `discountid` and `discid`. The names say nothing about which one holds the coupon highlighted on the discount page and which one holds the confirmed coupon that gets charged. The comments have to explain the difference, and it is easy to read or write the wrong one. Rename them so the names show their roles: one is a pending selection and the other is the confirmed coupon sent with the payment request. Payment behaviour and UI behaviour must not change.

The activity keeps two integer ids for coupons. `discountid` is written while the user browses the discount list: the adapter sets it from `holder.id` when a row is checked and resets it to 0 when the row is unchecked. The discount-loading callback also seeds it from the first item's `getId()`. `discid` is set only in `selectCoupAndUpateUI`, which copies `discountid` into it. From then on `discid` controls everything that matters. The pay buttons send `"coupon"` rather than `"platfrom_coin"` when it is non-zero, `checkCanPay` refuses a coupon combined with platform coin, and the platform-coin toggle refuses to open while a coupon is confirmed.

Nothing here is broken. The problem is readability. Two near-identical abbreviations stand for very different states, one "highlighted but not committed" and the other "committed and billed". The existing comments have to spell this out, for example that going back from the discount page leaves `discid` untouched so an unconfirmed pick is not charged. Anyone touching the payment path could easily test `discountid` where `discid` was meant and charge a coupon the user never confirmed.

I'm renaming `discountid` to `pendingCouponId` and `discid` to `couponId`. The confirmed one gets the plain name because it is what goes over the wire as `"coupon"`. The pending one carries the qualifier because it is transient. I considered pulling the pair into a small selection object with explicit confirm and clear operations. That would touch the adapter, the load callback and every pay path, and a pure rename should not change behaviour. I'm also leaving `couponfee`, `discountValue` and `couponName` alone. They are set together with the pending id but are not part of the confusion I'm fixing, and renaming them would widen the change for no gain.

Everything that has to move along: both pay paths, which build `ChannelRequest` with `.put("coupon", "" + …)`; the guard in the platform-coin click listener; `checkCanPay`; the copy in `selectCoupAndUpateUI`; and the three writes on the pending side, the load callback plus the check and uncheck branches in the adapter. The comments that name the old fields need updating as well: the note on the confirm button, the note on `btnBackToPayInfo`, and the Javadoc on `selectCoupAndUpateUI`. Otherwise they would point at names that no longer exist. Both fields are private, so the compiler will catch any reference I miss inside the class. No other file should depend on them, though a quick search for the old names elsewhere, in resources or reflection, is cheap.

Edge cases matter only insofar as they must not change. The value 0 still means "no coupon" in both fields. Unchecking a row zeroes the pending id but not the confirmed id, and backing out of the discount page leaves the confirmed id as it was. Coupon types other than 1, 2 and 4 still leave `couponName` unchanged, as the existing comment says.

A test should fix the pending-versus-confirmed split. Select a coupon in the list and back out without confirming: the request sends `"platfrom_coin"` and no `"coupon"`. Confirm a coupon: the request carries `"coupon"` equal to that id. With a coupon confirmed, turning on platform coin shows the conflict toast and `checkCanPay` returns false. Those are the behaviours a rename like this could quietly break if a reference were mixed up.